The Wi-Fi step of GPS base provisioning has no way to record which network the user tapped in the list, or the password they typed for it. Credentials cannot be sent for the chosen network until both are kept on the view model. The selected-device live data also needs to be reachable as a plain field from Java callers.

Today PsGpsbProvisioningViewModel exposes selectedWifiNetwork as a JvmField var, and it has configuredWifiNetwork for the network the base was last given. Nothing sets selectedWifiNetwork from the list tap, and the typed password has nowhere to live. I am adding a small selectNetwork(network) that assigns selectedWifiNetwork, so the list click handler has a single call to make. I am also adding a password var that defaults to an empty string, so an open network sends an empty password rather than a null. This keeps the existing direct-field access for any Java code that already writes selectedWifiNetwork.

Separately, selectedDeviceSubjectView is only a Kotlin property, while connectionStateLiveData next to it is already a JvmField. The Java side probably reads it as a field, so I am annotating it the same way. collarConnection stays as it is. A test should check three things: selectNetwork replaces the selection, password starts out empty, and both views alias connectionStateLiveData.